Several problems on the screen for joining a video match. When text pasted into the title field pushes it past 20 characters, the field ends up over the limit. Cancelling the camera while taking a cover photo can lose the cover already chosen. If the server returns an error during upload, the progress dialog stays on screen and cannot be dismissed, so the user is stuck. A second upload attempt may also reuse image and video paths left over from the first. The title limit should hold for pastes, and a failed or cancelled step should leave the screen usable.

In the title TextWatcher, when the text goes over 20 characters the code deletes from editStart - 1 to editEnd and puts the cursor back at editStart. That range only matches a single typed character. A paste that adds several characters leaves most of the excess in place, and if editStart is 0 the start index is negative. I plan to compute excess as length minus 20 and delete that many characters ending at the cursor. If the cursor sits too close to the start for that, I delete from position 20 instead. The same value then becomes the new selection. A test should paste a long string at the start, in the middle and at the end, and check that the length is exactly 20 with a valid cursor each time.

The camera path is written into path before the camera intent starts. Case 14 only checks path != null, so a cancelled capture replaces the earlier cover path with a file that was never written, and decodes it. I will keep the pending file in a separate cameraPath field. Path gets updated only when that file exists once the result comes back. Testing should cancel the camera after picking a cover and confirm the old cover and path survive.

For the upload, dialog2 is created with setCancelable(false). On the "服务器错误!" branch it is never dismissed, so the screen stays blocked. I will dismiss it there. The other failure branches still need a look to see if they have the same problem. Before a new upload begins I clear myImagePath and myVideoPath, so a retry does not send values from an earlier attempt. That is probably safe because the later upload steps fill these fields again, but I still need to confirm it.